Tests that work on remote fields through their stubs can break at random, because nothing keeps the server-side field alive once the fixture returns the stub. The grid fixture is also too symmetric: x and y add to the temperature at the same rate, so an interpolation that mixes up the axes or their weights would still pass. Both should be fixed so the new sampling tests can be trusted.

Right now the fixture's `field` builds a `RemoteClientFieldImpl`, turns it into a stub with `RemoteObject.toStub` and returns only the stub. The implementation object goes out of scope at that point. RMI holds an exported object only weakly, so a garbage collection in the middle of a test can probably remove it, and later calls on the stub would then fail for reasons unrelated to the code under test. The simplest fix is to keep a strong reference in a private static list inside `Fixtures`, which every caller of `field`, `temperatures` and `grid` then gets for free. Unexporting after each test would mean adding teardown to every test class. I accept that the list only grows; it lasts only as long as the test JVM.

The grid samples are 100 + x + y, and since y steps by 10 they give 100, 101, 102, 110, 111, 112. One unit of x and one unit of y move the value by the same amount, so a weighted average with its axes swapped gives the same answer. I am changing them to 100 + x + 2y, that is 100, 101, 102, 120, 121, 122, and fixing the doc comment to match. The new sampling test should then check weighted averages at interior points such as (1.75, 2.5) against 100 + 1.75 + 2·2.5, and at (0.5, 5) against 110.5. It should also check nearest-neighbour at (0.4, 6) and a weighted average at the corner (2, 10). Any other tests that still expect the old grid values need a look.